Every reservation API request (booking list, tracking start, end, add locations, and so on) repeats the same hand-written response handling: parse the JSON reply, check its success flag, and pass on the model or its message. The copies can drift apart, and each new endpoint adds another. I want one shared handling in the requests' common base, with the same outcome for callers.

Today each method, such as `BookingListRequest.getBookingList` and `TrackingRequest`'s start and end tracking, builds an anonymous `HttpClient.ResponseCallback`. It runs `new Gson().fromJson` into its model, calls `callback.onSuccess` when `isSuccess()` holds and otherwise `callback.onFailure(getMsg())`, and turns caught exceptions and `onError` into `onFailure`. Only the model class and the two accessors differ between copies. So I'll add a generic `reply` helper to `ApiRequest`, since every request already extends it and shares its `httpClient`. It takes the class, a `Predicate` for success, a `Function` for the message, and `Consumer`s for the outcomes, and each call site passes method references. I prefer this to a model interface because the models may not share a common type.

One behaviour changes on purpose. I keep only the parse inside the try, so an exception thrown from the caller's own `onSuccess` is no longer reported back as a failure. An empty body probably makes Gson return null, and the old NPE was caught; that case still needs a look. Tests should cover success, failure with its message, malformed JSON, and a network error. The Gson import also leaves each request file.